The tab-stop setup in PDFTextWrap keeps its two measurements in variables named `six` and `eight`. The names only say which multiplier was used, not what the values mean. The code is hard to follow and easy to misread. Please rename them so they say what they hold, with no change in behaviour.

The block builds m_tabStops from font metrics. It measures a digit width as the width of "x0x" less "xx", and a space width as "x x" less "xx". The first stop is six digit widths minus 1. Each later stop adds eight space widths, up to 20 stops in all. The values sit in locals called `six` and `eight`, which read like the constants 6 and 8 rather than a position and a spacing. That is why this needs a rename. I'll call them `firstTabStop` and `tabStopDistance`, because they match the comment above the block.

This is a pure rename of two local variables. The arithmetic, the loop bound and the list contents stay the same. Nothing outside the block can reference these locals, so no other code needs updating for them. A test that checks the stops with the comment's metrics ('0'=5, space=2.5) should still give 29, 49, 69 and so on.